The immutable list classes don't fit together. ImmutableList builds its shared empty iterator from RegularImmutableList.EMPTY, but that type lives in another package and is declared as a plain ImmutableCollection, not a list. The slice and sub-list views also extend or call base types and accessor names that don't match. ImmutableList itself depends on a mix of small local helpers for index checks, null checks and equality. I want one consistent hierarchy: ImmutableList as the base that the regular, slice and sub-list implementations share, with common checking and equality utilities, so the model compiles as one unit and behaves the same everywhere.

Right now ImmutableList types its shared EMPTY_ITERATOR and the return of listIterator(int) as UnmodifiableListIterator. It builds that iterator as an IndexedIterator over RegularImmutableList.EMPTY. RegularImmutableList sits in app.ads.config.model, is not imported here, and is declared as extending ImmutableCollection with EMPTY typed as ImmutableCollection<Object>. So it does not line up with the list-based iterator. The class also calls Preconditions.checkPositionIndex without importing it. The two-argument and three-argument of() factories use NullChecks.checkElementsNotNull, and equals() compares elements with Equality.equal. The neighbouring classes are being moved onto the ImmutableList base and the internalArray, internalArrayStart and internalArrayEnd accessors, so this file has to meet them.

Instead of patching each local helper, I'm standardising on Guava. I'm importing Preconditions for the position check and using Objects.equal for element comparison. Objects.equal is null-aware in the same way an equality helper like Equality.equal would presumably be, so equals() should keep its meaning in both the RandomAccess index loop and the paired-iterator path. For the factories I'm calling NonNullArrays.requireNonNullElements with the same array and count. I still need to check that this helper exists and matches the current behaviour of rejecting a null element. I'm also importing RegularImmutableList and ImmutableListIterator from app.ads.config.model explicitly. ImmutableListIterator now extends Guava's UnmodifiableIterator and implements ListIterator, so it can stand in as the declared type for EMPTY_ITERATOR and listIterator.

There are a few edge cases. listIterator must still accept an index equal to size(), which places the cursor after the last element, and it must reject anything beyond that. Every empty list returns the single shared EMPTY_ITERATOR through an unchecked cast, and the cast target changes to the new iterator type. IndexedIterator probably has to extend or produce an ImmutableListIterator for the field's type to compile; that needs a look. Callers that name UnmodifiableListIterator, or the old arrayStart, startIndex and backingArray accessors, also still need updating.

Tests should cover several points. listIterator(size()) succeeds and listIterator(size() + 1) throws. An empty list hands back the shared iterator. equals() agrees with both an ArrayList and a LinkedList of the same elements, and returns false on a length mismatch. of(a, null) is rejected. A slice or sub-list over a slice reports array bounds offset from the parent's start.